The playback-completion log request needs the device code and distributor key, but both can be missing on some devices or installs. It should still work when they are missing. When a value is absent, the request should go to the server with an empty string.

Today SetVideoCompletePlaybackLogCoroutine declares macKey and distributorKey as non-null String and puts them straight into the params map under "deviceCode" and "distributorKey". The callers probably read these values from places that can return null, such as a stored preference or a device identifier. So a caller either has to force-unwrap them, which can crash, or has to add its own fallback.

I'm making both constructor parameters nullable and falling back to "" when I build the map. The params map stays a Map<String, String>, and the other request classes that take distributorKey are getting the same treatment. I'm not dropping the keys from the map when the value is null, because the server probably expects the fields to be present. playDuration, episodeId and dramaId stay non-null here. I'll check that the callers now pass the raw nullable values instead of their own workarounds. A test should build the request with null macKey and distributorKey and confirm that "deviceCode" and "distributorKey" are sent as empty strings. It should also confirm that non-null values pass through unchanged.